In the store audit list, the audited-row icon and result background are set from bare numeric drawable IDs. That is unreadable, and any rebuild that renumbers resources will quietly show the wrong images. The approved and rejected states should use named drawable references while keeping the same visuals. The same cleanup is wanted across the other dialogs, empty views and filters that hard-code drawable IDs.

In the item binding of StoreAuditRecyclerView, when auditStatus is 1 the code sets the status ImageView and the result LinearLayout from raw integers. It does the same with two other integers when auditStatus is 2. The text and text colour already use readable references: " 审核通过" with R.color.color_primary and " 审核驳回" with R.color.color_text_red. Apart from the view IDs, only the drawables are literals. Those literals are tied to one build's resource table. If a drawable is added or removed they point at something else or at nothing, with no compile error. I will replace each one with a named R.drawable reference: ic_audit_approved and bg_audit_result_approved for approved, ic_audit_rejected and bg_audit_result_rejected for rejected. I'm not adding a lookup map keyed by status or a helper, because this is a like-for-like swap and the branch structure stays as it is. Statuses other than 1 or 2 still set nothing, as they do now.

The view IDs passed to baseViewHolder.d also stay numeric. Converting them would widen the change, so I leave them for another pass. The matching drawable files need to exist under these names and be the same images the old IDs resolved to, and that still needs a check. A test or screenshot should confirm that status 1 shows the approved icon and background, that status 2 shows the rejected ones, and that the build fails if a name is missing.